Our UI tests have no way to reach a signed-in session the way a real user gets one. The stub backend has a known user, but nothing signs that user in with an SMS code, sets a PIN, and keeps the session the way the app's own sign-in does. Nothing lets a test enter a PIN on the app's number keyboard either. So the PIN unlock flow and the screens behind it go untested. Tests need a one-call way to sign the stub user in with a known PIN, and a way to type that PIN on the keyboard.

The shared test helpers can already start the stub backend and MainActivity "for a signed-in user", switch tabs, and idle the main looper. I still need to check how that existing helper sets up its session. Either way, nothing goes through the onboarding path: request an SMS code, exchange it for tokens, then set a PIN. So a test that expects the authorization guard to ask for the PIN has no real account to unlock.

I want the session built by the real components rather than by faking prefs alone. That way the tokens and PIN match what the stub backend and the account layer expect. From Koin's GlobalContext I'll get SmsOtpAuthorizer and call requestSmsOtp for the stub's number. I'll pass the authorization's code, verifier and session id, together with the stub's lastOtp from onboarding, to TokenIssuer.issueTokenForData. Then I'll call AccountRepository.submitCode with a fixed PIN. Finally I'll write refresh_token and logged_in into SharedPrefsRepository, the two things the app's sign-in keeps. It all runs inside runBlocking, since these are suspend calls and tests want this step to finish before they go on.

I'll cast the SMS code and token results to Either.Right directly. A Left then fails the test at once with a cast error, which is fine in a test helper. I'm assuming StubBackend.start() hands back the running instance and does not reset its last OTP; that probably holds, but I need to confirm it. The PIN becomes a public constant so tests can type it, and can type something else to check that a wrong PIN is refused.

For typing, I'll look up each key by the resource name sfl_key_ plus the digit, through getIdentifier on this view's context, and click it. After every key I'll idle the main looper so the keyboard handles one digit before the next. If the keyboard is not on screen, findViewById returns null and the test fails right there.

The tests that use this should cover two cases. After signIn, opening the app should show the PIN prompt. Typing USER_PIN should let the user through, and a wrong PIN should not.